The account test file for the profile, WeChat binding, Mine rows, message detail, agreement and web pages carries imports it no longer uses. These are a static `opens` helper from `AccountTest`, `LuckyDrawListActivity`, `ShowWebActivity`, `HttpClient` and `WelfareApi`. They clutter the file, trigger unused-import warnings, and tie the tests to classes they don't exercise. The file should import only what its tests actually reference, and its behaviour should not change.

The file statically imports `opens` from `AccountTest` alongside `started`. It also imports `LuckyDrawListActivity`, `ShowWebActivity`, `l1.HttpClient` and `m2.WelfareApi`. Nothing left in its tests seems to use them. They are probably leftovers from tests that moved elsewhere or were dropped. Sibling test files are getting the same treatment: unused `ShowWebActivity`, `WelfareApi`, `shadowOf`, `Activity` and other imports are going from them too. I'm doing this file as part of that sweep rather than as a one-off.

This is purely hygiene. I drop only the five unused imports and keep `started` and the other activity imports, because the remaining tests still reference them. Before removing each import I need to search the file body for `opens(`, `ShowWebActivity`, `LuckyDrawListActivity`, `HttpClient` and `WelfareApi`. Any remaining use would break compilation. No new test is needed. The check is that the test source set still compiles and the existing tests in this class pass unchanged.